The check for "is this input device a gamepad" is copied in three places: the game menu's gamepad list, the PS2 activity's pick of a gamepad, and the game activity's decision to hide touch controls. The copies could drift apart, so all three should use one shared definition.

Today GameMenuGamepadsScreen, inside a remember block, walks InputDevice.getDeviceIds(), drops ids whose device is null, and keeps devices whose sources contain the full SOURCE_GAMEPAD bits. PS2Activity repeats the same walk with firstOrNull. GameActivity.hasGamepad repeats it with any. The three use the same bit test, but nothing keeps them in step. I'll lift the list-building into a top-level function next to the screen, in the gamemenu package, so the other activities can import it. The screen keeps its remember around the call. PS2Activity takes firstOrNull of the list, and hasGamepad checks isNotEmpty. GameActivity then no longer needs its InputDevice import.

Building the full list where only one device or a yes/no is needed costs a little, but device counts are tiny. A single shared function is simpler than separate helpers for first and any. Null devices are still skipped by mapNotNull, and the exact bitmask comparison stays the same, so devices that report only some of the gamepad source bits are still excluded. A test should check that a device with SOURCE_GAMEPAD is included, that a missing device is dropped, and that an empty result gives no gamepad and shows touch controls.